Saving a post picture from the feed currently misbehaves when the image can't be written. A failed write is only logged, and the app still scans the path, announces it in a toast, and hands it back as if the save worked. Users then get a false "saved" message for a file that doesn't exist. A save that can't be written should stay silent: no toast and no media-scan broadcast. A successful save should still write into the Tachan folder and say where.

Today ShareUtil.saveImage builds a file in the Tachan folder named by the current time and calls compress on a FileOutputStream. If that throws, the exception is only printed, and it ignores compress's boolean result. After that it always calls galleryAddPic and returns the path, so the caller shows "IMAGE SAVED At: …" for a file that may not be there. I'll make saveImage return null when compress reports failure or the write throws, before the scan. I'll also rewrite its doc comment to match. The share helpers have the same pattern: if getUriForFile fails, they still send an intent with a null stream. They should return null there too. The caller presumably already treats null as "no toast", since that is what happens when the folder can't be created. I should still confirm that.

The test in PostScreensTest pins both sides. First, clicking the fourth row's likeView must produce a toast starting with "IMAGE SAVED At: " whose remaining path is an existing file. Then I empty and delete the Tachan folder and put a plain file named Tachan in its place, so the save can't be written. A second click must leave both the shown-toast count and the application's broadcast-intent count unchanged. That proves nothing is announced or scanned. The test needs Environment and assertTrue imported.